The shared billing formatters (money, currency, dates and periods, month names, and the table of document-type labels) live in the invoice UI file. The HTML invoice renderer, the line-item and delivery-log extractors, the document view and the invoice details screen all reach into that UI file just to format values. The formatting is fine, but it belongs in a neutral place of its own, so printable HTML and non-screen code no longer depend on UI code. Move it there, point every caller at the new location, and keep rendered invoices and screens exactly as they are.

Right now the invoice HTML builder calls `InvoiceUiKt` for everything it formats. `documentTitle` looks up the invoice's `kind` in `InvoiceUiKt.documentTypes` and falls back to the raw kind when there is no entry. The payment note turns `dueOn` into a date with `InvoiceUiKt.formatPeriod(dueOn, true)` and uses "the due date" when `dueOn` is missing or the formatter returns null. The header rows format the issue and due dates the same way. The totals table runs subtotal, tax, total, the combined paid-and-credited figure and the balance through `InvoiceUiKt.formatMoney(..., true)`. None of this is UI work, but it all depends on the UI file.

The problem is where this code lives, not how it behaves. The HTML renderer, `JsonFieldExtractor`, `DocumentContent` and `InvoiceDetailsKt` all treat the formatters as a shared billing utility. Keeping that utility in a UI-named holder makes the dependency graph misleading, and it ties printable output to screen code. I want one neutral home, `BillingFormat`, holding `documentTypes`, `monthNames`, `formatPeriod`, `formatPeriodFull`, `formatMoney` and `formatCurrency` with their current signatures, so every call site only changes its receiver.

I could leave thin forwarding members in `InvoiceUiKt` so old callers keep compiling. I would rather move every reference now. Forwarders would keep the UI holder alive as a second entry point for the same logic, and the call sites are few and easy to find. In this file that means the `documentTypes` lookup, the three `formatPeriod` calls and the five `formatMoney` calls. The others are in the document view's date rows, quantity cell and paid-and-credited row, the extractor's delivery-log and line-item cases, and the details screen's credit-memo amount label, kind subtitle, month names and payment confirmation message. After moving them I still need to search for any remaining `InvoiceUiKt` formatter references, in case callers outside these files use them. Only once that search comes back clean can the old members go.

The edge cases are the behaviours that must survive the move unchanged. A kind with no entry in the map must still show the raw kind. A null `dueOn`, or a null result from `formatPeriod`, must still give "the due date". A missing number must still show "DRAFT" in the header and "draft" in the title. The paid-and-credited amount is still `-(credits + paid)`, so paid 100 with credits 25 must still print as the formatted -125. A covered line must still show "Covered" without reading its amount. The due row must still appear only when `dueOn` is present. As long as the moved functions keep their nullability and their `true` flag semantics, all of this carries over, so I need to copy them exactly rather than tidy them up along the way.

I also need `BillingFormat` to initialise its maps and lists the same way the UI holder did. The details screen reads `monthNames`, and the HTML builder indexes `documentTypes` as a raw `Map`. If those were built lazily or with different contents, labels would change quietly instead of failing loudly.

Tests should pin the observable output. Rendering a representative invoice to HTML should give byte-identical output before and after the move. That invoice should have a known kind, an unknown kind, no number, a missing `dueOn`, payments with credits, and a covered line. Small direct tests on `BillingFormat` should cover what callers rely on: `formatMoney` on negative values, `formatPeriod` with the flag set, `formatCurrency` on quantities, and the label a known kind gets from `documentTypes`. A snapshot or assertion on the details screen's payment message, which reads as the amount, " on ", the formatted date and a period, would guard the Compose side as well.